When the page asks the image chooser for more than one image, the gallery picker always allows 8, whatever count the page asked for. It should honour the requested count and still cap it at 8, so a page asking for 3 images cannot end up with 8.

In ChooseImageHandler, the gallery branch sets "max_select_count" on the MultiImageSelectorActivity intent. When dataParam.maxSelectCount is above 1, it puts a hard-coded 8. When the count is exactly 1, it passes the value itself. Zero, a negative count or a null dataParam falls through to the else branch, which by the comment sends 8. So a caller asking for 2 to 7 images is handed 8, which is the bug.

The fix is to pass Math.min(dataParam.maxSelectCount, 8) in the greater-than-1 branch. That keeps 8 as the ceiling and stays inside the existing condition instead of reworking the branches. The second condition is redundant, but it behaves correctly, so I leave it alone. The comment above the branches needs updating to describe the new mapping. A test should cover 2 → 2, 8 → 8, 9 → 8 and 1 → 1. It should also confirm that 0, a negative count and a null param still send 8.